The ad copy classes no longer match the shared feed item interface, which now exposes kind, position, userId and likeCount instead of the old placement, creative, line item and posting user fields. The app-install copy must satisfy the interface again so the copying code compiles and returns correct values.

Today CopiedAppInstallFeedAd takes placementId, creativeId, lineItemId and postingUserId in its constructor and marks each property as override. The AppInstallFeedAd contract probably no longer declares those names; it expects kind, position, userId and likeCount. The parser fills kind, position and likeCount from the parser's placement, creative and line item values. So I map placementId to kind, creativeId to position, lineItemId to likeCount and postingUserId to userId. The sibling copy classes (feed, rich content, chat) need the same mapping.

I keep the old names as plain vals and add the interface properties as getters over them, rather than renaming the constructor parameters. That leaves the constructor's positional order alone, which matters because the copy helper passes userId before creationTime. It also keeps any direct reads of the old names working. appleUrl and googleUrl are already nullable here, so they match the interface's String? declarations and can still be null.

The copy helpers still call accessor functions such as feedItemId() and appleUrl(). They need to read properties instead, and the follow copy needs to use userId2.

A test should copy an app-install ad with withUserIdAppInstall and check several things:
- kind, position and likeCount carry over from the source.
- userId returns the new value.
- creationTime is unchanged.
- a null appleUrl or googleUrl survives the copy.